The boolean that gates dice rolls in the game activities is called ISBallRunningState, but it means the opposite of what the name says. It is true when a roll may start, and the code sets it back to true the moment a ball animation begins. Anyone reading the dice click handlers or the remote roll handler gets the logic backwards and can easily break the turn gating. I want this flag to carry a name that says what it actually controls, and I want that name used the same way in every game screen.

Today ISBallRunningState starts as true and is tested together with a turn flag before any roll. On a local tap it is combined with IsYourTurn in the imgDice case. For the opponent it is combined with IsSyasemTurn in the remote listener, where IsSyasemTurn is set to true just before the test. The flag is cleared as the roll begins. Near the end of the method that moves the ball one step it is set back to true, right after animSetXY.start(). So its true state means "a roll may be accepted now", not "the ball is running". The existing comments already have to explain this: the turn flags, not this one, keep a player from rolling mid-move. That is a sign the name is working against the reader.

I am only renaming it, to ISRollAllowed, and not changing any behaviour. Moving the re-enable to the animation end, or merging it with the turn flags, would change when a roll that arrives during a move is dropped. The comments say such a roll is dropped, not queued, and changing that is a separate decision. The rename covers the field declaration, both gating conditions with their assignments, the reset in the step method, and the comment that names the flag.

The same field exists in the other game activities, both the online and multi-user ones and the single-user ones, so I apply the identical rename there to keep the vocabulary consistent. I still need to grep the whole project for any leftover ISBallRunningState, including comments, before I'm done. Since nothing functional changes, a test should just confirm the same gating as before. One dice tap while it is your turn triggers exactly one roll. A second tap during the roll does nothing. A remote roll that arrives while the flag is false is ignored.